The real-estate repository exposes deals and candidatures, but nothing for acquisition files (J149, J150) or for the file attached to a sale (J148). The app cannot list my files, open one, choose the deed, declare marital status, invite a spouse, share identity, prepare and sync the agreement, or submit the file. Buyers and sellers need to complete this file in the app before it can go forward.

Right now ImmobilierRepository ends with candidature and deciderCandidature, which go through the api client. The acquisition-file endpoints are on the ImmobilierHttpClient, and probably some request wrappers for them already exist, such as PartieInvitationRequest, but nothing in the repository calls them. I will add one suspend function per step: mesDossiers, dossier, choisirActe, declarerSituation, inviterConjoint, partagerIdentite, preparerConvention, synchroniserConvention, soumettreDossier and dossierDeLaVente. Each one is wrapped in safeApiCall the same way as the existing methods, so failures like 409 come back as results and are not thrown. I am reusing the request classes and client methods that are there now rather than rewriting them. The invitation body uses the wrong field names, so I rename them to role, telephone and mode. The response models go into a new model file.

The test should run the whole journey. The buyer's single file matches the sale's file. type_acte is in manques at the start, and preparing the agreement is refused with 409 before the deed is chosen. After that the agreement has three signatories and sync reports it as incomplete. Submitting gets 409 until the backend marks every party as signed, and then the status is "soumis".